When a user opens the heart-risk questionnaire from the coaching tab after already answering it, the screen should open straight onto a summary of the saved answer, shown in quotes, with an Edit button. The question pager should stay hidden. Only the saving of an answer is checked today, so this returning-user behaviour needs a test that pins it down.

The existing test in HeartRiskJobTest covers only the first pass. It waits until the answer lands under therapy → coach → HeartRisk in account.data and compares the stored string. Nothing covers someone who comes back. I will add a job test that seeds a saved answer before the user navigates. The therapy records are probably set up by the dashboard's first call, so I wait for account.data to have "therapy" and only then put a HeartRisk object into coach. Seeding directly is quicker and steadier than running the whole questionnaire twice. After that I open the coaching tab, click sectionTwo, and wait until app.shown() is a HeartRiskFragment.

The assertions check what the user actually sees. The summary binding's root becomes visible, and summaryText reads exactly the saved text wrapped in curly quotes (\u201c…\u201d). editButton is visible and viewPager is GONE. The summary may only appear after the fragment reads the saved data, so I wait for its visibility rather than asserting at once. Whether the fragment already renders this summary still needs a look when the test runs.